The search screen only works when it is hosted by the main map activity. When it is hosted by a separate search activity, picking a result casts the host to MainActivity and crashes. The back button also does nothing useful when no results are showing. In an empty history, the delete action is not wired up either. The screen should work in any host: return the picked result, close on back, and handle history deletion.

Right now the result-delivery path casts getActivity() to MainActivity with no check and calls onActivityResultBundle(999, 999, intent). In a standalone host such as SearchAddressActivity, that cast throws. I will keep the MainActivity path as it is and add an instanceof check. For any other host, I set the result with code 999 and the same intent, then finish the activity, so the caller gets the bundle through the usual activity-result route. A callback interface would be more general, but the cast already couples the fragment to its host, and the check is the smallest fix.

ivBack always calls isVisibleFlagSet(). That only makes sense while listResult is visible. When it is hidden, pressing back should close the host with requireActivity().finish(). In the empty-history branch, the adapter is created without setOnSearchHistoryDeleteListener(this), unlike probably the non-empty path, so I set it there too. Tests should drive SearchAddressActivity end to end: pick a result and check the returned result, and press back with no results and check that the activity finishes.